The shared-post row in the feed declares all of its click callbacks as taking a whole Post. The shared-post view it forwards them to now reports specific payloads. A fundraiser button passes the fundraiser, an image or video passes that item, a PDF passes the file, a shared-group button passes the group, and a link preview passes the preview response. Because of this mismatch the row's callbacks no longer line up with the view's, and screens can't get at the tapped item directly. Each row callback should carry the same typed payload the view emits, so callers get what was tapped without digging through the post.

Right now PostSharedPostRowViewHolder exposes onGiveToFundraiserButtonClicked, onImageOrVideoClicked, onPdfButtonClicked, onSharedGroupActionButtonClicked, onSharedGroupButttonClicked and onWebLinkPreviewButtonClicked, all typed as ((Post) -> Unit)?. Each setter stores the value and assigns it directly to the matching property on binding.rowPostSharedPostView. SharedPostView now types those properties as PostFundraiser, ImageOrVideo, Pdf, SharedGroup and a non-null LinkPreviewResponse. A Post lambda can't be assigned to any of them. The row's types are simply stale.

I could wrap each lambda in the setter and turn the payload back into a Post. That would throw away the exact item that was tapped, such as which image or which PDF. It would also clash with PostDetailView.Delegate, which already takes onGiveToFundraiserButtonClicked(PostFundraiser), onSharedGroupActionButtonClicked(SharedGroup), onSharedGroupButtonClicked(SharedGroup) and onWebLinkPreviewButtonClicked(LinkPreviewResponse). So I'll change the row's property types to match the view exactly and keep the pass-through setters as they are. That needs imports for LinkPreviewResponse, ImageOrVideo, Pdf, PostFundraiser and SharedGroup. I'll leave the misspelled onSharedGroupButttonClicked name alone, because renaming it would break its callers.

The onImageOrVideoClicked setter also assigns the same value to onShowMoreImagesOrVideosButtonClicked. That only keeps compiling because the view types both properties as ImageOrVideo. The link-preview callback is now non-null on the view, so I need to check whether any adapter code still passes a nullable lambda. The callbacks I'm not touching, such as the charities and discover-groups ones, keep their current types.

Everything that sets these properties on the row needs a look next. That's probably the feed adapter and the controllers for my-church, group and feed detail. They'll need their lambdas updated to accept the new payload types and route them to the right delegate methods. A test should check that a lambda set on the row reaches the view unchanged. Tapping a fundraiser, image, PDF, shared group or link preview should deliver that exact object to the row's callback. Tapping "show more" media should deliver to the same image callback.